The fragment that shows the designer feeds pulls its layout and view IDs from the nested resource classes `R$layout` and `R$id`, each imported on its own from `com.talvario.designerdxc`. Other source files in the project do the same. This does not fit the usual Android `R` class convention. It is also harder to read, and it breaks as soon as a build only produces a normal `R` class. The wanted result is for this fragment to refer to its resources through the package's standard `R` class, with one import, while behaving exactly as it does now.

Right now `SjjDXCFragment` imports `R$id` and `R$layout` from `com.talvario.designerdxc` as two separate classes. It then inflates `fragment_dxc_feeds` through `R$layout`. In `initView` and `initTitle` it looks up `contentLayout`, `loadingView`, `titlebar`, `icon_back` and `page_title` through `R$id`. The `$` form is how the nested classes of `R` are spelled in binary class names. At the source level you normally name them as `R.layout` and `R.id` after importing `R`. Keeping the `$` spelling couples this file to an unclear naming form instead of the ordinary generated resource class.

The fix is to replace the two imports with one `import com.talvario.designerdxc.R;` and then rewrite every reference as `R.layout.…` and `R.id.…`. I considered importing the nested classes directly as `R.id` and `R.layout`, but that still leaves two imports and reads less plainly than the standard single `R`. The resource names themselves stay as they are, so the same layout is inflated and the same views are found. All the logic around them is untouched: the title bar is hidden when `title` is empty, `iconBack` visibility follows `showBack`, and `loadingViewCustomizer`, which must be set before the view is created, is applied in `initView`.

The same pattern turns up in other files, including some view binding classes under `com.valrinor.hscommunity` and `ShareIntentListAdapter` under `com.evrinex.valrinor`. Those need the same conversion against their own package's `R`. I should probably search the whole project for any remaining `R$` references so none are left behind. A test should show that the fragment still inflates `fragment_dxc_feeds`. It should also confirm the title bar hides when `title` is empty, and that when a title is set, `page_title` shows it and the back icon respects `showBack`. A successful compile is the main check that each referenced ID exists in the package's `R`.